The three geometry layer style classes name the same concept differently. PointLayerStyle and LineLayerStyle call their per-class symbolizer type constant STYLE_CLASS, while AreaLayerStyle uses a lowercase styleClass, which does not follow constant naming conventions. Both names suggest a style rather than the symbolizer type actually passed to the base class and read back via getSymbolizerClass(). The constants should be named consistently and accurately, with no change in behaviour, so the classes are easier to read and compare.

Each subclass of AbstractGeometryLayerStyle holds a private static final Class for its symbolizer type: ay for points, am for lines, aC for areas. It passes that to every super constructor and sometimes uses it directly, as when PointLayerStyle(U) calls SLDStyleUtil.getSLDSymbolizers(aStyle, STYLE_CLASS). The base class exposes it again as getSymbolizerClass(). So the value is a symbolizer class, not a style class. The names STYLE_CLASS and styleClass mislead, and the area class also breaks the uppercase convention. I'm renaming all three to SYMBOLIZER_CLASS so the name matches the accessor and reads the same in every subclass.

The fields are private, so the rename stays within each file. In PointLayerStyle that covers the field and its uses in the U constructor (including the getSLDSymbolizers call), the name/size/color constructor, and the name/symbolizer constructor. The line and area classes need the same sweep across all their constructors. I'm leaving the direct use in getSLDSymbolizers as it is instead of switching it to getSymbolizerClass(), to keep the change a pure rename. Behaviour doesn't change, so no new test is needed. The existing tests that build each style from an SLD style, from a symbolizer, and from defaults should still pass, and compiling confirms no reference was missed.